The registry images page has no view model on the app-wide view model. It needs one to hold the catalog, the tag selection and the prune plan. The screens' action runner and confirmation actions need it to plan prunes, delete the selected tags and apply the plan. Failures should show in the app state's error, as background job failures already do.

AppViewModel holds shared pieces as @JvmField properties, such as repositories (from repositoryHolder) and campusData. The screen code reaches them from there. The registry images page has nothing of its own there, so the action runner has no place to plan a prune. ConfirmationActions likewise has no state to delete selected tags from or apply a plan to. I'll add a field for an ImageVersionsViewModel beside the others. It gets built from a ContextScope wrapped around viewModelScope's coroutine context (through kf.h_2.of, a name that is unclear to me), so its work is cancelled when this view model is cleared. It also gets the existing apiClient. The field is named filterViewModel, probably because the callers use that name; I'll check.

For errors, I'll pass a callback that copies the message into the state's error through update, the same way the background jobs report theirs. That keeps a single error surface and avoids a separate error flow. The callers in ActionRunner and ConfirmationActions still need a look. A test should check that a failed prune or delete sets the error in the app state.